Replacing all macros in one go is not atomic today. If something goes wrong partway through, or another read happens mid-way, the macro table can end up empty or holding only some macros and items. The replace should either fully succeed or leave the old macros untouched.

In MacroDAO, deleteAllAndAddMacros is a default method on the DAO interface. It calls deleteMacros first, then inserts each macro and writes its items using the id returned by that insert. Each of those calls is its own Room operation. A failure or crash after the delete, or between inserting a macro and its items, leaves the table empty or half-filled. A LiveData observer can also see the empty in-between state. Skipped null entries, and macros with a null or empty item list, are intended behaviour and should stay as they are.

The simplest fix is to put Room's @Transaction annotation on the override so the delete and every insert commit together. Wrapping the body by hand with runInTransaction would mean reaching the database from the DAO, which is clumsier. I should check that callers don't already open their own transaction, though nesting is probably harmless. A test should make an item insert throw after the delete and check that the original macros are still there. It should also check that a null or empty array still empties the table.